The MCU command handler passes bare numbers and hand-typed strings to the data manager whenever it stores a value: flag arguments such as 4 and 3, and source tags such as "mcu", "mcu.user" and "mcu.init". A reader cannot tell what 3 or 4 mean without opening the data manager, and a mistyped tag string would compile without complaint. The handler should express these flags and reasons through the names the data manager already defines, so intent is readable and the values cannot drift. Stored values and notification behaviour must stay exactly as they are now.

Every write from this handler into the data store goes through calls such as setInt, setBoolean, setString and setFloat on mDataManager. Each call takes a key, a value, an int flags argument and a string that names where the value came from. The flags are written as literals. The MCU type under case 14 passes 4, the back-car mirror toggle passes 3, and most other writes pass 0. The source is almost always the literal "mcu". The loudness path picks between "mcu.user" and "mcu.init", based on whether the init flag byte equals 1.

The trouble is readability and consistency, not behaviour. The 3 on the mirror toggle is really a combination of two bits, and nothing at the call site says so. A reason string typed by hand in a dozen places invites a typo that nobody catches, and the data manager or its listeners may compare these strings. DataManager offers named flags and reason values: FLAG_FORCE_NOT_NOTIFY, FLAG_FROM_CLIENT, FLAG_FORCE_NOTIFY, VALUE_REASON_MCU, VALUE_REASON_MCU_USER and VALUE_REASON_MCU_INIT. The handler should use them. That means importing DataManager into this file so the constants can be referenced.

The one real risk is a silent change in meaning. I need to confirm in DataManager that FLAG_FORCE_NOT_NOTIFY equals 4, and that FLAG_FROM_CLIENT OR'd with FLAG_FORCE_NOTIFY equals 3. Probably they are 1 and 2, but that has to be checked, not assumed. Writing the mirror flags as a bitwise OR of the two names keeps the value at 3 and shows that two behaviours are asked for. It reads better than inventing a combined constant, and better than leaving the 3 with a comment. Likewise VALUE_REASON_MCU must be exactly "mcu", and the user and init reasons must match "mcu.user" and "mcu.init". Anything that keys off the reason string would behave differently if they did not match.

I am keeping the 0 flag literal where it appears, for the run-time counter, reset info, beep, RDS, loudness, brake, protocol version and battery voltage writes. Zero means no special flags, and there is probably no named "none" constant worth reaching for. The reasons on those same calls, except loudness, still switch to VALUE_REASON_MCU. The loudness branch keeps its condition as is: init flag 1 means the user changed it, anything else counts as init. Only the two string literals become constants. The mirror toggle still reads the current boolean with a default of false and writes back its negation. The voltage formulas, including the 0..4095 range check in the second battery type, are untouched.

Other callers elsewhere in the project probably use the same literals. That is worth a look, but it is not required for this file to be correct. I am limiting the change here to the MCU command handler so it is easy to review as a pure rename of arguments.

A test should pin down that behaviour is identical. It can feed a case-14 MCU type command and assert that mcu.type is stored with flags 4 and reason "mcu", with no notification sent. It can trigger the mirror toggle and assert that flags equal 3 and the value flips. It can send loudness with init flag 1 and with 0 and check that the reasons are "mcu.user" and "mcu.init". A simple assertion that the constant values equal the old literals would also guard against anyone later renumbering the flags.